In the live list, a room whose province or city name is missing shows the literal text "null" in its location label. The "在火星" fallback only appears when both names are empty strings. Missing names should count as empty, so users never see "null".

Right now `holder.lbs` gets its text from `content.province_name + content.city_name`, and `TextUtils.isEmpty` checks that same joined string. Java string concatenation turns a null reference into the word "null". So if only the province is null, the label reads something like "null" followed by the city. If both are null, it reads "nullnull" and the emptiness check fails. The existing comment already says the fallback appears only when both names are empty strings. That is the gap I need to close.

I'll map each name to "" when it is null and then join them into one local string, `lbsText`. That string feeds both the emptiness check and the label. I could wrap the sum in a null check, but the sum is never null, so that wouldn't help; each part has to be handled on its own. The comment needs rewording too. A test should cover four cases: both null gives "在火星", one null shows only the other name, both empty still gives the fallback, and both present shows the two names joined.